In HYGameUserCenterView's WebView setup, the app cache, database and geolocation directories are requested with a bare 0 as the mode. That hides the intent. The calls should read as private-mode directory requests so reviewers see at once that the storage is app-private, matching the other SDK views.

Right now the WebView setup in HYGameUserCenterView calls this.activity.getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already private-mode. The only problem is that a reader has to know that equivalence, and a literal integer tends to get copied or changed carelessly.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. The same cleanup is going into HYGameFunctionView, HYGameFindPwdView and HYGameUtils, so the files stay consistent. Since the value is identical, a behaviour test has nothing new to check. What matters is that the file compiles, so I need to confirm that android.content.Context is imported, and add the import if it isn't.